When a recording ends, whether it is saved or discarded, the recording notification stays up and the service keeps running. It should disappear and the service should stop. While recording, the input level should also update live, stopping with the recording.

Right now the finishing block deletes the output file when the user discards (`!save`) or the file is not intact. After that it just returns, with no `stopForeground` or `stopSelf`. So the foreground notification lingers and the service stays alive with nothing to do. I'll call `stopForeground(STOP_FOREGROUND_REMOVE)` and then `stopSelf()` after that branch. Both the saved and the discarded paths reach that point, so one call site covers every outcome. A test should check both paths, plus the not-intact case: in each, the notification is gone and the service has stopped.

For the level display, I'm launching the ticker as a child inside `recordingJob`, next to the elapsed-time loop, rather than as a separate job on `scope`. That way cancelling `recordingJob` also ends the ticker, and I don't need another job to track or forget. The ticker body comes from `SuspendBlock(this@RecordingService, null, 17)`, cast to a suspend scope lambda. That form is unclear to me, and its behaviour still needs a look. A test should pin down that cancelling `recordingJob` stops level updates.